The click and dialog listeners guard their captured references with a project-local null-check helper, while the rest of the runtime uses the Kotlin standard intrinsics. We want one consistent null-check and string-concatenation path across these listeners, removing the duplicate helper dependency.

The dismiss listener here holds a Dialog and, in both its mode 0 branch and its default branch, calls NullChecks.checkParameterNotNull on it with the name "$dialog" before dismissing. Sibling listeners do the same on their owner activity under "this$0". The market listener also uses NullChecks.concat to build store URLs. I want these calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guards and stringPlus for the URL concatenation. The Kotlin runtime is probably already on the classpath, and using it means one fewer local utility to maintain. I would rather swap the call than drop the guard, because the guard keeps its fail-fast behaviour on a null reference.

The argument names "$dialog" and "this$0" stay the same, so any failure message still names the same parameter. In this file only the import and the two guard calls change, and the dismiss logic is untouched. The other listeners need the same swap. While I'm in CategoryDialogClickListener, I also replace app.compat.AppGlobals.getColor with ContextCompat.getColor. I still need to check whether anything else uses NullChecks before deciding whether to remove it. A test should confirm that both modes still dismiss the dialog, and that stringPlus builds the same market and web store URLs that concat did.